The editor item tests only check that the move panel moves an item. The opacity panel, the scale and size panels, and the font chooser have no coverage. A regression in any of them, such as undo not restoring opacity, the ratio lock not linking the two scales, or an imported font missing from the chooser, would go unnoticed. I want tests that drive these panels as a user would: through real clicks on a new project and, for fonts, through a real import. Each test should assert the values the panels show, so these flows stay working.

The move test opens a new project, adds a rectangle, clicks btn_transform and then btn_move, and casts the open panel to TransformMoveFragment. It then records the text of controlsX.valueButton, clicks the increment button, idles, and checks that the value went up and the shown text changed. The move test and one of the new tests need the same transform-page navigation, and the move, opacity and scale tests need the same "click a button and the label changes" check, so I will pull these into two helpers. transformPanel(button) returns the panel that a new rectangle's transform sub-button opens. step(control, button) asserts that clicking an increment or decrement button changes what the ValueControlsLayout shows. The move test then shrinks to those calls and keeps its asserts on the value itself.

For opacity, I add a rectangle, click btn_opacity, and take valueSlider from the OpacityFragment. It should start at 100. One decrement should leave it below 100, and tapping undoButton should bring the shown text back to what it was. Comparing the label rather than the callback value tests what the user actually sees after undo.

Scale is the most involved. The horizontal control starts at 100, and one increment puts it above 100. With the ratio lock on by default, the vertical control should then equal the horizontal one. I compare with a 1e-9 tolerance because the values are doubles. Clicking ratioLockButton should deactivate it. After that, another horizontal increment must leave the vertical value where it was. Then I go back to the transform page with onBackPressed, open btn_resize, and check that the size panel's horizontal control matches the last horizontal scale. The rectangle is made 100 wide, so the size should follow the scale. The size panel is probably also a TransformScaleFragment, and I will cast it that way.

The font test needs an imported font. I do not want to copy the byte-building code, so I will make FontImporterActivityTest.font and finishImport public and reuse them, which is the only change outside this file. The test writes a "Lobster" font into the cache directory and shares it to FontImporterActivity as an ACTION_SEND_MULTIPLE intent with ClipData. The importer stages the files on its own executor before the import button does anything. So I first submit an empty task to that executor and wait on it with a timeout, then idle, click import_fonts_button, and let finishImport drain the thread. I shut the importer down before opening the editor so the two activities do not overlap.

In the editor I add a text item, type "Hello", and press done. Then I look up the "Font" action in the item controls list with findViewsWithText. That search also matches "Font size". I take the first hit because "Font" comes before "Font size" in the list, and I will note that in a comment. In FontChooserFragment, fontAdapter.positionOf("Lobster") must be non-negative, and selectedKey must not already be Lobster. Clicking that row should set selectedKey to Lobster and activate the row's view.

Together these tests pin down several user-visible behaviors. Opacity changes and is undone. The ratio lock links the two scales only while it is on. The size panel reflects the scale. An imported font shows up in the chooser and can be applied to text.